The Runa dialog binding's constructors take a parameter of an unclear type, `w0.c_2`, instead of the standard data binding component type. The code it calls to map views, and the binding base class, probably expect the standard type, so the class does not fit the data binding library cleanly. It should accept the standard component type so the dialog binding builds and works with the rest of the library.

Right now `RunaBindingImpl` has a public constructor that takes `w0.c_2` plus the root view. It passes both to `ViewDataBinding.mapBindings` with 12 slots and `viewsWithIds`, then hands the result to a private constructor. That private constructor casts each slot in `BaseDialogBinding`'s parameter order. The trouble is the component type. `mapBindings` and the superclass constructor are library-facing, and they probably expect androidx `DataBindingComponent`. The odd `w0.c_2` type cuts this class off from the normal library contract. I will retype both constructors to `DataBindingComponent` and import it. I prefer that to keeping the unclear type and bridging it with casts or adapters at each call, because it removes the mismatch where it starts. The slot count of 12 stays the same, and so does the cast order, which puts `backContainer` at index 2 first, the root at index 0 second, and `runaDescription` at 11.

The same retyping is needed in the sibling bindings such as `RotateLoaderBindingImpl`, `SplashBindingImpl`, `AffirmationBindingImpl` and `AboutGameBindingImpl`. Whatever creates these bindings, probably a layout-to-binding mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the Runa dialog layout and check that every view field is bound to the right view, including `runaDescription` at the last index.